The fragments' view-lookup hook is named findViewById and returns a plain View. That name collides with the platform's own findViewById, which newer SDKs declare generically. The HasViews lookup needs a distinct, type-inferring name so the view-binding fragments keep compiling and binding against current SDKs.

Each fragment here implements HasViews by overriding findViewById(int) to return View from its rootView or contentView_, or null before onCreateView and after onDestroyView. onViewChanged then casts each lookup to the field's type, apart from plain View fields such as errorView. The trouble is that the name is shared with the framework method. Once the platform declares findViewById as a generic method returning T extends View, probably from API 26, any HasViews implementor that also inherits that method has a clashing signature. Keeping the name and only changing the return type would still tie the binding contract to the framework's method. So I rename the lookup to internalFindViewById and make it generic. That way it cannot collide, and callers such as errorView in UploadMusicFragment_ can assign without a cast.

The HasViews interface itself has to change in step, and probably other implementors beyond these fragments too, which still need a look. The existing casts in onViewChanged stay; they are now redundant but harmless. The null-when-no-root behaviour must not change, because several classes rely on null checks, for example the listeners in CreateCodeFragment_ and the tvUpload block. A test should confirm that fields bind after onCreateView and that lookups return null once the view is destroyed.